The address picker screens (country, region, city, district) no longer line up with the shared list and RxJava APIs they build on. Their network chains call single-letter methods with an unclear scheduler reference, and they still use the old names for the view binding, the retry-on-error hook, the first-letter grouping override, the adapter's click hook and the item-listener interface. The region list should build against the current base list screen and the standard RxJava and Android scheduler API. Loading, retry on failure, grouping by first character and tapping a region to fetch its cities must work exactly as before.

RegionListUI extends BaseAdressListUI and does two network calls: loadRegions(countryId) for the region list, and a city fetch when a region is picked. Both chains are written as three calls to a method named a: the first is passed io.reactivex.t.b.a.a(), the second the activity's bindUntilEvent(ActivityEvent.DESTROY) transformer, the third a RequestObserver. What those names refer to is unclear, and they do not match RxJava's public API. By position, the intent is clear: move results to the main thread, tie the stream to the activity lifecycle, and subscribe. So I am writing them as observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribe(...), in the same order, with the AndroidSchedulers import. The order matters. onNext1 and onError1 touch views and dismiss the CustomerDialogFragment, so they must run on the main thread. The lifecycle transformer stays after the scheduler switch, as it is now.

The rest of the file uses names that the base list screen and adapter package probably no longer offer. The sibling screens are being moved to the same set, which supports this. The field is binding, not bindding. The RecyclerView hangs directly off binding, not off an indexBinding sub-binding. The error path takes a Refreshable with refresh() in place of showRetryView with a Runnable. The grouping override is getFirstChar, not getFirstLetter. The adapter takes its click handler through setPresenter, not setItemListener. The inner RegionItemListener implements ItemClickListener in place of ListItemMarker. I still need to check the exact signatures in BaseAdressListUI, MultiTypeAdapter and ItemClickListener, so that the @Override markers hold and RegionItemListener's methods match.

I could add shims to the base class that keep the old names as thin forwards. The code even hints at this, since it is a straight rename. I am not doing that. Shims would leave two vocabularies for the same hooks across four screens, and the next screen written would copy whichever one it found first. Moving every caller to the current names is cheap, and the compiler catches anything I miss.

Behaviour must not drift. getFirstChar keeps its body: a null or empty default_name gives a space, and any other name gives its first char unchanged, with no case folding. The retry closure still calls loadRegions(countryId) with the same captured final id, so a retry asks for the same country's regions. The toolbar title still comes from getString(2131821621). initGroupHeader is still posted to the RecyclerView, so it runs after the adapter has handled the new items. Only the view it is posted to moves, from bindding.indexBinding.recyclerView to binding.recyclerView. I should confirm that the layout now really puts the RecyclerView at the top level of the binding.

The same edits apply to CountryListUI, CityListUI and DistrictListUI, and I am doing them alongside this file. Anything else in the project that still refers to ListItemMarker, setItemListener, showRetryView or the old binding field needs a look too, or the build will break elsewhere.

For tests, the first check is that the screens compile against the current base class. Beyond that, I want a unit test on getFirstChar covering null, empty, lowercase and uppercase names. I also want a test that a failed region load shows the error view, and that its refresh() sends the region request again with the same country id. Last, tapping a region should fetch cities for that region_id and dismiss the progress dialog on both success and failure. The main-thread delivery should be exercised through a scheduler hook, so the test does not depend on a real Looper.